Getting a wheel size from a bike's wheel perimeter in millimetres only works when the perimeter comes wrapped in a BikeMessage. Callers that already have a plain perimeter value need to resolve the matching BikeWheel with the same half-open range rules, without building a fake message.

Today `BikeWheel.fromMessage` reads `msg.valueInt` as the perimeter. It picks the first non-OTHER entry whose range satisfies `min <= perimeter < max`, falls back to OTHER, and stores the perimeter on the chosen entry via `wheelPerimeter`. The only input it takes is a `BikeMessage`. So code that has a perimeter from somewhere else, such as a setting or user input, would have to make up a message or copy the lookup. A copy could drift from the documented half-open rule, where 2074 lands in W_27_5 and not W_26.

I'll move the lookup into a companion function that takes an `Int`. `fromMessage` will then just delegate with `msg.valueInt`, so its behaviour, including the OTHER fallback and the side effect on `wheelPerimeter`, stays exactly the same. The new callers probably live in other files, and those need a look. A test should check that both entry points agree. It should cover the 2074 boundary, a value equal to a range's `max`, which must go to the next size, and an out-of-range value mapping to OTHER with `wheelPerimeter` still set.